The logistics trace list shows wrong styling once it scrolls. The newest entry at the top is meant to stand out with pink station text and a special dot icon. The last entry is meant to hide its timeline and divider lines. Today, rows further down sometimes turn pink with the highlight dot, or lose their timeline and divider lines, even though they are neither first nor last. Every row other than these two should always look like a normal row, however the list is scrolled or refreshed.

In onBindViewHolder of TraceAdapter, position 0 sets the station text colour to alivc_common_bg_pink and the dot to ic_dqdian. The last position (mList.size()-1) makes timeLineView and dividerLineView INVISIBLE. Neither branch has an else. RecyclerView reuses view holders, so a holder that was styled for the first or last row keeps that styling when it is later bound to a middle row. That is where the stray pink text, highlight dots and missing lines come from.

The fix is to reset the state in the non-special case. For the lines this is easy: set both views to VISIBLE when the row is not the last one. For the text colour and dot I do not want to hard-code a colour resource or a mipmap, because I would have to guess what the layout declares and keep the two in sync. Instead I capture what the inflated layout gives me in the TraceViewHolder constructor, before any binding changes it. That means the ColorStateList from acceptStationTv.getTextColors() and the Drawable from dotIv.getDrawable(). In the else branch I put those back with setTextColor(ColorStateList) and setImageDrawable. Keeping the ColorStateList, rather than a single int, keeps any state-based colours intact. If the layout has no src on dot_iv, the stored drawable is probably null, and restoring null simply clears the image, which matches a fresh row.

A test should bind one holder at position 0, then rebind it at a middle position, and check that the default colour and drawable come back. It should do the same for the last position and check that both lines are VISIBLE again.